The test helpers in the location query test use one-letter names like `a` and `c` for an Activity and an HttpURLConnection. They are hard to scan and inconsistent with how we want test code to read. The same short-name habit shows up in sibling tests too. Rename these so the helpers read plainly, with no change in behaviour.

Two helpers in LocationQueryTest use cryptic locals. `text(Activity a, int id)` reads a TextView's text through the activity. `serverAnswer` opens an HttpURLConnection called `c`, sets the app's token as a request property, posts the plate as JSON, and returns the `data` object from the response. Both work correctly. The problem is only readability: a single letter says nothing about what it holds, and `c` in particular gets referenced several times in a row. I rename `a` to `activity` and `c` to `connection`. I leave `out` as it is, since it is already descriptive. I also leave `deg(JsonObject o, ...)` out of this pass, although it probably deserves the same treatment later.

This is purely a naming change. The request, the headers, the body and the parsing all stay identical, so no new test is needed. The existing location tests passing unchanged is the check. The same cleanup belongs in the sibling tests so the suite reads consistently: ViolationTest's `text` helper, and RouteQueryTest's `c`, `o` and `p` locals. While I'm there, I replace the magic `128` in StartApp with `PackageManager.GET_META_DATA` and import AlertDialog in AuthTest instead of using its fully qualified name.